The data binding classes, including ActivityRsaMotabilityAssistanceBinding, get their layout ids through an unclear `R$layout` import that probably does not resolve as ordinary Java source, so the modules do not build reliably. Each binding's `inflate` should reference its own module's normal layout resource and compile cleanly.

Right now `inflate(LayoutInflater, Object)` passes `R$layout.activity_rsa_motability_assistance` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. The value comes from an import of `com.melbevan.drsa.R$layout`. Java looks for that as a top-level class whose name contains a dollar sign. The layout constants really live in the nested class `R.layout`, so the reference probably fails to compile or only resolves by chance. I'll drop the import and write the fully qualified `com.melbevan.drsa.R.layout.activity_rsa_motability_assistance`.

I could import `com.melbevan.drsa.R` instead, but a bare `R` risks clashing with other R classes, such as android.R or another module's R. A fully qualified name is explicit, and the import list stays as it is apart from the removed `R$layout` line.

The same fix is needed in every binding across the modules: drsa, sentinellib, proui_content, legal, vehiclegarage, useraccount, home and the app. Each must use its own package's R, not drsa's.

A test should check two things. First, that each binding compiles. Second, that `inflate` still inflates the intended layout with the same parent and attach arguments as before.